Every Robolectric test class that talks to the stub news server repeats the same setup and teardown. Each one starts a NewsServer on a free port, writes its base URL into the SDK's API preferences, and stops it afterwards. Each also keeps its own "run the main looper until a condition holds" loop, with its own step size and iteration cap. PlaybackTest is one of these. The copies are already drifting apart. I want one shared way for a test class to get a running stub server pointed at by the app, and one shared waiting helper, so each test class only states what it tests.

Right now PlaybackTest owns a NewsServer field. Its @Before method starts the server on port 0 and commits server.baseUrl() under BusinessManager.apiUrlKey in the BusinessManager.apiPrefsName preferences. It then installs the ShadowMediaPlayer info provider (3000 ms duration) and marks the network connected. The @After method restores the network, stops playback, runs for 200 ms and stops the server. The private await loops up to 400 times. Each pass idles the main looper by 20 ms and sleeps 10 ms, and it asserts the condition at the end. PhoneAppTest, PhoneScreensTest and CarScreensTest carry near-identical server boilerplate and their own await variants with different caps and clock steps. That duplication is what I'm removing.

I'll use a JUnit rule, NewsServerRule in com.obdelia, instead of a shared base class. The test classes already vary in their @Before and @After needs, and a rule composes with those without forcing inheritance. CarScreensTest also has to stop the server mid-test to exercise the data-error path, so the rule must expose the running server through server(). I'll also put a static NewsServerRule.await(Duration, BooleanSupplier) on the rule. That replaces each class's loop, and the per-class step stays a parameter: PlaybackTest passes 20 ms, PhoneAppTest 10 ms. The iteration cap probably becomes a single value inside the rule instead of 400/500/1000, and I should check that no playback test relied on the old 400 limit being different.

In PlaybackTest, the rule now handles starting and stopping the server and the preference write. That lets me drop the BusinessManager and NewsServer imports. @Before becomes setUp and keeps only the media-info provider and network(true). @After becomes tearDown and keeps the network reset, stopPlayback and run(200). Ordering matters here. Rule teardown wraps the @After methods, so playback is stopped before the server goes away, the same order as before. The helper that builds NewsItems with audio now reads newsServer.server().baseUrl() for the media URLs. Any other direct reference to the old field needs the same rewrite. The await wrapper stays private and keeps the BooleanSupplier signature, so call sites don't change. Shared await no longer throws InterruptedException, which lets the throws clauses go in other classes.

For tests, the existing playback tests are the check. They should pass unchanged in behaviour: the items' audio URLs resolve against the rule's server, and awaits still fail with an assertion when a condition never holds. The other three classes get the same migration.